The `overlays` parameter of `GlbBoundsParser.ModelView` is typed as a local `PaddingSpec`, not Compose's real padding type. Padding objects built elsewhere in the app cannot be passed straight through. It should accept standard Compose `PaddingValues`, consistent with the other screens that build content padding.

Right now `ModelView` declares `overlays` as `PaddingSpec`. It sits among many other parameter types whose names are unclear, such as `PageAlignment`, `PageSizeSpec` and `SnapStrategy`. Other places treat padding inconsistently too. `FlightSearchScreen`, `FlightComposables`, `RouteSearchComposablesKt` and `PaywallContent` hold padding in `PaddingSpec` locals. `PaddingSender`, `DateInputFields`, `FloatParamLambda` and a few button-style defaults use `LayoutOrder`. Both names describe the same Compose concept, so values cannot flow between callers and `ModelView` without mismatches. The fix is to standardise on `androidx.compose.foundation.layout.PaddingValues` everywhere and not pick one of the two local names.

In this file that means importing `PaddingValues` and retyping the `overlays` parameter. The skip logic in the body should be unaffected, because only the declared type changes. Every caller that passes padding into `ModelView` has to agree with the new type, and that probably needs a check across the remaining files. A compile of the whole module is the real test. Beyond that, a check that padding built by the helpers reaches `ModelView` unchanged would cover it.